The recommendation-record fragment still has callback and adapter parameters with meaningless names like arg0 and arg2. These appear in the Volley response and error listeners, the fragment's click handler, the per-item click listener, and both list adapters' getItem, getItemId and getView. That makes the code harder to read and review, because a reader cannot tell at a glance whether a value is a position, a view, a parent or a server response. The parameters should carry descriptive names that match the usual Android and Volley conventions. Behaviour must stay exactly the same.

In this fragment the anonymous Response.Listener receives its JSONObject as arg0 and passes it to JsonResultDecode.getInstance. The ErrorListener gets a VolleyError named arg0 and hands it to VolleyErrorHelper.showMessage along with context and the "Recommend-RecTracking" tag. The fragment's onClick(View arg0) switches on arg0.getId(). The two adapters name the position argument arg0 in getItem and getItemId and name the parent ViewGroup arg2 in getView. The inner item click listener also takes View arg0. These names carry no meaning, and the convention for these framework overrides is plain and widely known.

I will rename them to the names Android and Volley use in their own signatures. That means response and error for the Volley callbacks, v for the View in both onClick methods, position in getItem and getItemId, and parent for the ViewGroup in getView. Using the framework's names means anyone who knows these APIs reads them without thinking. Names invented for this domain would add nothing here. I also won't restructure the listeners into named classes. The goal is readability with zero behavioural risk, and this pass should stay a pure rename.

The main risk in a rename is shadowing or a missed reference. Inside the callbacks I have to update every use of the old name: getInstance(response), showMessage(error, ...), v.getId(), list.get(position), and the getItemId return. For the inner item listener, the body reads listview_rec_item.getTag() and never reads its parameter, so naming it v changes nothing. Parameters are local to each override, so renaming them cannot clash with fields. I should still check that no enclosing scope already has a local called response, error, v, position or parent that a lambda or inner class might capture by mistake. The anonymous classes here declare their own parameters, so shadowing an outer name would only hide it and not change which value is used. The getView methods already use position, which is why getItem and getItemId now match them.

No other file needs to change, because parameter names are not part of the override signatures. There is no new behaviour for a test to pin down. The right check is that the module compiles and that tapping the year controls, expanding list items and loading records behave as before. Existing behaviour checks, if any, should pass unchanged.